The zero-argument lambda class that serves several screens (location, binding activities, the hourly detail dialog and the weather fragments) is written against opaque single-letter types and helpers. Readers cannot tell what its owner is, how the view models are obtained or what the binding result is. Neighbouring files already use the standard lambda, lazy, null-check and view-model-provider names. This class should match them so it reads consistently, without changing behaviour. Each selector must return the same kind of object as before, in the same order, and a mismatched owner must still fail on invoke.

Today t0_2 extends l4.h_2 and implements k4.a_2, and it stores its owner as d1_2. The integer c picks one of several bodies. Selector 0 calls l_2.c(d). Selector 1 and selectors 4 through the default branch build the activity-scoped view model through androidx.appcompat.app.d1_2(...).i(...). Selector 2 runs the activity's k4.l_2 inflater and casts the result to p1.a_2. Selector 3 collects view1 to view6 from the DetailHourDialog binding through the static access$getBinding accessor. Null checks go through m2.a_2.n. None of these names says what it is. The fragments that build this lambda, such as FragmentRootMainAire and FragmentRootMainSunMoon, are moving to kotlin.Lazy, Function1 and util.Checks, and Top5DayAction, which already extends Lambda and implements Function0, is moving to ViewModelProvider(...).get(...). This class is now the odd one out.

My plan is a straight rename to the standard types, with no change to the control flow. The class becomes Lambda implementing Function0, keeping super(0). The owner field and constructor parameter become ViewModelStoreOwner. Every null check becomes Checks.checkNotNullExpressionValue with the same message strings. Every view-model lookup becomes new ViewModelProvider(owner).get(...). I could have left the field typed as Object, since each branch casts anyway. I prefer ViewModelStoreOwner because every caller passes an activity or fragment, it documents intent, and it is exactly what selector 0 needs for the saved-state handles call.

Selector 0 is the delicate one. Its comment says u0_2 creates its v0_2 through this selector and casts the result. So SavedStateHandleSupport.getSavedStateHandlesVM(d) must return the same object l_2.c returned, and v0_2 must be that view-model type or u0_2's cast must move along with it. I still need to check u0_2 before I trust the swap. The same goes for the imports of ViewModelProvider, ViewModelStoreOwner and SavedStateHandleSupport. The file does not yet import Function0, Function1, Lambda, ViewBinding and Checks, and I need to add them and confirm the rest resolve.

Selector 2 depends on BaseBindingActivity.bindingInflater being typed as Function1 and on its result being a ViewBinding, so that class has to move to the same names. Selector 3 switches from the synthetic accessor to detailHourDialog.getBinding(). That only compiles if getBinding is reachable from this class. The binding's six items must be named itemRain, itemHum, itemWind, itemCloud, itemVis and itemUv in the layout, and they must map one-to-one onto the old view1 to view6. Callers index into this list, so the order has to stay: rain, humidity, wind, cloud, visibility, UV. I update the comment to name the first and last items so it stays accurate.

Some behaviour has to stay as it is. Each branch still casts d to its specific owner type, so a wrong owner still throws ClassCastException when the lambda runs, not when it is built. Selector 3 still builds a fresh list on every call. The fragment cases still scope the WeatherViewModel to requireActivity(), so the fragments keep sharing one instance with their host.

A test should invoke each selector with its matching owner and check the result type: the saved-state handles view model for 0, AddCityViewModel for 1, a ViewBinding for 2, and WeatherViewModel for 4, 5, 6 and the default. It should also check that two fragments under the same activity get the same WeatherViewModel. For selector 3 it should assert six entries in the order above and a new list on each call. Passing the wrong owner type to a selector should still raise ClassCastException on invoke.